On the recruit list, choosing a city after choosing a job type drops the job type. The list shows every job in that city, not just the chosen type. Pull-to-refresh also drops the filters. Whatever the user has picked should stay in force until it is changed, so the list matches what the screen says.

In RecruitListActivity.onActivityResult, each branch builds its own params map. The RECRUIT_JOB_TYPE branch sends only second_station_id and first_station_id. The RECRUIT_JOB_CITY branch sends only city. onRefresh sends only the page. The stored fields jobTagId, first_station_id and city survive, but only load-more sends all of them. So a city picked after a job type asks the server for every job in that city. Neither result branch resets page either, so after scrolling, a new filter would probably ask for a later page. The observer only replaces the data when page is 1 or a refresh is running.

My fix is to send every non-empty stored filter in both result branches and in onRefresh, and to set page to 1 before each new filter request. A shared helper would avoid repeating the code, but the load-more path already builds the map inline, so I keep that style. I also hide the empty view whenever new results arrive, so an earlier empty state does not stay on screen. My test picks job type 11, waits for the unfiltered "调试工程师" to go away, then picks 苏州. It checks that "电气设计工程师" still shows and that "调试工程师" does not come back.